When a cabin's armor stand disappears, because someone breaks it or its chunk unloads, the plug-in fails elsewhere. Riders on other roads can't join or leave cleanly, and shutdown can fail before the roads are saved. A missing cabin should affect only its own road.

Several places loop over every TickManager in the task set and call getTickArmorStand() on each one directly. They then call getPassengers() on it in Utils' seating check and in PlayerLeaveEvent's quit and dismount handlers. They call remove() on it in onDisable. When a stand no longer exists, the lookup probably gives null. One dead road then throws for everybody, and in onDisable it throws before saveData() runs, so the data is never saved. I'll add a null check at each of those sites. This covers every road sharing the loop, whereas recreating stands eagerly would be a bigger change. setTickArmorStand also needs the check so that a restart can replace a gone stand.

The test in CabinTest builds road a and removes its stands, then builds road b. Steve has to get seated on b's cabin while Alex joins and quits, and all of that must run with no error output. Steve then sneaks off. After stopping the server, the roads file must still list both a and b.